While scrolling the challenge list, cards sometimes show another challenge's picture. A recycled card can keep a stale image, or get overwritten when an older download finishes late. Each card should show only its own challenge's photo, or the default image.

In the bind path for view type 3, ChallengeListAdapter reuses a ChallengeViewHolder. When photoUrl is set, it starts an asynchronous NetworkUtils request. Its onServerResponse callback writes the bitmap straight into ivCallengePic and makes fmChallengeCardView visible. Nothing clears the old image before the request starts. Nothing checks in the callback that the holder still belongs to the same challenge. So a recycled view keeps the previous bitmap until the new one arrives, and a slow response from an earlier bind can overwrite the current row.

I'll tag ivCallengePic with challenge.photoUrl on every bind. In the callback I'll return early unless challenge.photoUrl still equals the view's tag. In the URL branch I'll also reset the image to im_default_challenge before requesting, so a stale picture never lingers. Tagging the view is lighter than tracking or cancelling requests, since I'm not relying on NetworkUtils to support cancellation. One edge case: two rows with the same URL would both pass the check, which is harmless because the bitmap is the same. A test should bind a holder to URL A, rebind it to URL B, deliver A's response, and check that the image is unchanged.